The coroutine bodies launched from MainActivity, including the ad config loader, refer to coroutine runtime types only through opaque short names such as no.d_2 for the continuation, jo.n_2 for Unit, ep.y_2 for the scope, oo.a_2 for the suspension marker and vo.p_2 for the two-argument function interface. That makes them hard to read and review. These classes should use the real Kotlin and kotlinx coroutine types, so that each signature and return value is clear at a glance. Behaviour must stay exactly the same.

AdConfigLoader extends po.g_2. Its invoke builds a fresh instance through create and runs invokeSuspend with the unit value, ignoring what invokeSuspend returns, and then hands back that unit. invokeSuspend reads the activity's adSettings, copies fields from the app config and calls ConfigManager.refresh with a MainActivityAction of code 2. Every coroutine-related type it touches has an unclear short name: the continuation, the scope cast, the unit singleton, the suspended marker and the function interface. From how they are used, these are probably Continuation, CoroutineScope, Unit, CoroutineSingletons and Function2, so I will write those types directly.

I will keep po.g_2 as the base class and keep bg.n1_2.k0, since it is unclear what they map to and this work is about signatures only. The class will implement Function2 with Object parameters, so the existing invoke(Object, Object) still overrides correctly. create will take and return Continuation. The casts inside invoke will become CoroutineScope and Continuation, jo.n_2.a will become Unit.INSTANCE in both places it appears, and the unused suspended local will become CoroutineSingletons.COROUTINE_SUSPENDED. The order of the copy and the refresh will not change, so the comment about code 2 seeing the applied values still holds.

The same rewrite has to happen in the sibling coroutine classes: NonNullListCollector, FileCopyCoroutine, RefreshMoreTabCoroutine, FileMediaDataLoader and probably more. If they are done unevenly, the shared base class and its callers end up mixing names. Whether po.g_2's abstract create signature still accepts Continuation in place of no.d_2 needs a look, because the override has to keep compiling. A test should check that invoke returns Unit.INSTANCE and that running the loader leaves adSettings holding the config values before the refresh action fires.